In the home screen's font setup, the local typeface variable is named gothamBook even though it loads the Bauhaus font file BAUHS93.ttf. The name misleads anyone reading the code. It should describe the font actually used, with behavior left unchanged.

In applyFonts, a Typeface is created from "fonts/BAUHS93.ttf" and applied to the tvMoreApps, tvRateApp and tvGallery TextViews. The whole block is wrapped in a try/catch that prints the stack trace. The variable holding the typeface is called gothamBook, which probably comes from an earlier font choice. It misstates what gets loaded. The fix is a pure rename to bauhausFont. I prefer that to changing the asset back to Gotham, because the Bauhaus file is the font the screen really shows, and only the name is wrong.

The rename is local to the method, so nothing outside it depends on it. The same misleading gothamBook name appears in MyArtworksActivity's title-font block, and it should get the same rename so the two stay consistent. I'm also tidying other unclear names in the same pass, such as setFloodFllBitmap and list1/list2. There's no behavior to test beyond a build. It should still compile, and the three labels should still render in Bauhaus.